The feed screen and the screens that open it pass feed type, feed source and search mode around as bare integers (2, 3, 4, 5, and 1 or 2 for where the data comes from). Nobody can tell from reading a branch whether "2" means a video list, a YouTube source or a related search. That has already produced comments that exist only to decode the numbers. I want these values referred to by meaningful names across the grid fragment and its callers. Behaviour must stay exactly the same: every screen opens and loads as it does today.

Today FeedGridFragment branches on aFeedType, aFeedWhere, aFeedSearch and aParentFeedType using literal ints everywhere. Those places include the tap handler that opens TubeDetailActivity, the title switch, makeTubeUrl, mappingQueryOfUrl, the two header toggle handlers, setPlayListCount, the column count for channel grids and fillInfo. The same ints are produced by FeedCategoryFragment, TubeActivity's search submit and VideoViewFragment, which all call TubeDetailActivity.callMe with positional numbers. The number 2 alone means "video" as a feed type, "YouTube" as a source and "related" as a search mode, sometimes all in one call. That is the real readability problem.

I'm putting the names on TubeUrl, since it already owns URL building per feed type. The names are FeedType_Download/Video/Playlist/UserProfile/Channel for 1 through 5, FeedFrom_DB and FeedFrom_YOUTUBE for 1 and 2, and Feed_Search_Default/Related/Published/ViewCount for 1 through 4. I considered a Java enum. But the values travel through callMe and probably intent extras and stored rows, and the code uses them in switch statements. Switching to an enum would ripple into serialization and the database, so I'm rejecting it. Plain static final ints keep every stored and passed value identical. They also stay compile-time constants, which the switch case labels in makeTubeUrl and the title switch require.

Type 6 is the awkward one. It is a channel-scoped playlist, which mappingQueryOfUrl rewrites into a video feed. It shows up in the title switch's deliberate fall-through, in makeTubeUrl, in the header check and in the callMe for playlist taps. I'm leaving it as a literal for now rather than inventing a name I'm not sure of. The existing comments already explain it. Search mode 0, which is also what user-profile calls pass, stays literal too, since it means "no search" rather than a mode.

The mapping has to be exact or behaviour silently changes. In mappingQueryOfUrl, Related replaces the base and clears isSearch. Default and Published add "q", and Published also adds orderby. ViewCount splits aFeedParam into pairs. In fillInfo, the newest-first sort is skipped for ViewCount. In mappingQueryOfUrl, the UserProfile branch comes after all search checks, so a profile reached with a non-zero search mode still takes the search branch. I keep that ordering untouched. The fall-through from case 6 into the playlist case must survive with the label renamed.

Callers need the same treatment. TubeActivity's search picks video, playlist or channel from the option id. FeedCategoryFragment's MyTube rows use DB and other rows use YouTube. VideoViewFragment's related link uses video, YouTube and Related. Its author taps use UserProfile and YouTube. I'll also name the download lookup modes there (find, add and delete for 0, 1 and 2) and the navigation accessory type. The comments that were only decoding numbers get rewritten to describe intent. Each of these files needs the TubeUrl import. Other call sites of callMe probably exist and still need a look.

For testing, I'd pin down the constant values themselves, asserting each name equals its old number. I'd also check that mappingQueryOfUrl produces the same URL for each search mode. Beyond that, I'd check that opening a channel, a playlist, a user profile, a related list and a MyTube download list reaches the same screens with the same titles and column counts as before.